Playback log gating is inconsistent across the player code. Each class checks the Logger's current playback setting through a different field name: category, logCategory, action, logType, activeModule. As a result, one setting does not reliably switch playback logging on for every class, and the checks are hard to follow. Every playback-log check should read one shared Logger field, so that enabling playback mode turns on these messages everywhere.

In this loader, prepare, onStatus, onEvent and release each log only when Logger.enabled is true and Logger.category equals PlaybackAction.PLAY_BACK. Other classes ask the same question through other names. PlayerTypeSelector uses logCategory, SingleItemPlayback uses action, UrlTokenizer and YoutubeFragment use logType, and IpLookup uses activeModule. Because they compare different fields, playback logging probably turns on in some places and not others, depending on which field gets set. I am standardising on a single field, Logger.mode, and pointing every check at it. The other way would be to keep the old names and sync them inside Logger, but that leaves the confusion in place. The Logger class itself needs a look to confirm that mode exists and that the old fields are retired. Any remaining references to the old names elsewhere would then fail to compile, which helps me find them.

In this file the log messages and the behaviour around them stay the same. Only the field that is read changes. While touching PlayerTypeSelector I also skip null entries in playerTypes, so building the log string no longer calls name() on a null. A test should set Logger.enabled and mode to PLAY_BACK and check that messages appear from several classes. It should then set mode to another value and check that they do not.